Some names in the user account code mislead readers. The private helper that turns a login and password into the stored `password_hash` is called `encrypt`, but it computes a one-way digest, not something that can be decrypted. New partner users are also inserted with a bare `-2` as their customer id, and nothing says what that value means. The goal is code that says what it does, with the same behaviour. Stored password hashes must still match, and new users must get the same customer id.

Today `setPassword`, `verifyPasswd` and the command-line `main` in `User` all call a private static `encrypt(login, passwd)`. That method joins the login and password with "::" and runs the result through `MessageDigest` "MD5". The name says the value can be reversed, which it cannot. So I'll rename it to `hashPassword` and update all three callers. The body stays as it is. The digest input and algorithm are unchanged, so existing `password_hash` values in `portal_partner_users` still verify. The method is private, so nothing outside the class should break. The usage message in `main` doesn't mention the method name, so it can stay.

In `create`, the INSERT builds the customer_id column from a literal `-2` wrapped in quotes. That is a sentinel meaning the user has no customers yet, and a bare number hides that. I'll replace it with a named constant on `Customer`, `NO_CUSTOMERS_ID`. I still need to check whether that constant already exists or has to be added, and that it is an int equal to -2. The string concatenation must still yield '-2' in the SQL. Any other place that checks for -2 as "no customers" should probably use the same constant, and that needs a look.

Related files get the same treatment: a capitalised local `OS` becomes `osType`, and `count1`…`count5` become `p1Count`…`p5Count`. A test should pin down three things. `hashPassword` must return the same digest `encrypt` did for a known login and password. `verifyPasswd` must still accept an existing stored hash. `create` must still insert customer_id '-2'.